When a first-platform device that reports no channel abilities is bound, only one channel ends up with the default "PTZ,AudioTalk" ability, and the others stay empty. Every channel of such a device should get the default, so PTZ and talk work on every camera channel.

In BindDeviceTask, when the ability string `ccs` is null or empty, the code loops `l` from 0 up to `mDevice.getChannelCount()`. Inside the loop it always fetches `getChannelBySNAndNum(mDevice.getSN(), 1)`, so it keeps rewriting channel 1 and never touches channel 0 or any higher channel. Channels are numbered from 0, since the loop starts at 0. The fix is to pass the loop index `l` in place of the literal 1. The null check on `channelInfo` stays, so a channel row that is missing is still skipped. Whether `setAbility` alone persists the value still needs a look, because nothing after it in the loop is visible to me.

In CloudTasksTest I'll add a device that reports no channel abilities and bind it with 2 channels, expecting result 20000. Then I'll assert that both channel 0 and channel 1 read back "PTZ,AudioTalk" through ChannelDao. Under the current code channel 0 fails that check.